The settings screen has its own copy of the "open billing management" logic: show a loading dialog, fetch the management URL, then open it or show an error. An extension for the settings screen already does the same job but is private to its own file, so the two copies can drift apart. The settings screen should use that one shared implementation, so that users without an in-app subscription keep getting the same manage-billing behaviour from a single place.

Today SettingsActivity has a private member, openBillingManagement, called from the subscription preference click when hasActiveIabSubscription() is false. It shows the R.string.loading progress dialog and launches a coroutine on lifecycleScope that calls repository.fetchBillingManagementUrl(). It acts only if dismissProgressDialog() returns true, meaning the user has not dismissed the dialog. It then opens the URL with App.packageNames(), or calls showErrorMessage() when the URL is null. Another file already defines a suspend extension, SettingsActivity.openBillingManagement, that starts the same way. Because that extension is private, the activity cannot use it, which is probably why the duplicate exists. I'll make the extension internal and delete the member rather than keep both. That leaves one place to maintain, and the extension's remaining handling still needs a read to confirm it matches what the member did. In particular, I need to check that it keeps the dismissed-dialog and null-URL cases.

Since the extension suspends, the click handler has to wrap the call in lifecycleScope.launch. Showing the progress dialog then happens inside the coroutine rather than before it starts. On the main dispatcher that should make little visible difference, but it is worth a check. After the removal, the imports for App, showErrorMessage and openUrl are no longer used in this file, so they go. A test should cover the click path when there is no in-app subscription. It should check that the loading dialog appears, that a returned URL opens, that a null URL shows the error, and that dismissing the dialog before the fetch finishes opens nothing.